The character asset that `GameAssets.getCharacter` returns is typed with an unclear name from an ads package, and its fields are called `a` and `c_3`. Callers cannot tell which field holds the drawer and which holds the Spriter data. The type and its fields need readable, descriptive names.

In ScatterEffect, each `CharacterActor` gets its `bitmapFont` from `GameAssets.getInstance().getCharacter(AnimationType.CHARACTER).a`. The same opaque `a` field, along with `c_3` for the `com.brashmonkey.spriter.Data`, is read in the spawner classes, the enemy and vehicle systems, and GameScreen. None of those names says what the field holds. The type is called `a_2` and lives under `com.google.android.gms.ads`, which has nothing to do with rendering Spriter characters.

I am renaming rather than adding accessor methods next to the old fields. With two names for the same value, the confusing ones would stay in use. The type becomes `com.rennovel.render.SpriterAsset`, with `drawer` and `data` as its fields. Here that only means reading `.drawer` instead of `.a`. Every other caller has to switch in the same build, including the reflection code in GameScreen that reads `Data.entities` off `.data`. I probably also need to check `GameAssets.getCharacter`'s return type and any other spot that still imports the old class. No behaviour should change, so compiling cleanly and a quick run that still shows the scatter effect's characters is enough of a check.